The NPC editor code across client and server hard-codes its inventory and trade sizes as bare numbers: 9 loot slots, 9 deals and 3 demand stacks per deal. Each place keeps its own copy of these sizes. If a size changes in one place and not another, the server loop that applies loot from the inventory payload silently drifts out of step. These sizes should come from one shared definition.

In ModMessages, the handler for the NPC inventory payload runs on the server thread. It checks that the player holds the editor item, then copies loot entries into the NPC's inventory data with a loop over a literal 9, calling setLootEntry for each index. The same 9 shows up as the size of the draft loot arrays, the slot-position arrays and the loops in NpcEditorNavigator and DraftNpcData. None of these copies is tied to the size the inventory data itself holds. I want the loot count to live on NpcInventoryData as LOOT_SIZE, because that class owns the loot entries. Every consumer, this handler included, should reference it.

Deal counts are a different concept, and they move to constants on NpcTradeEditScreenHandler and NpcEditMainScreen rather than into the inventory class. Here I only import NpcInventoryData and swap the bound. The equipment copy through EQUIP_ORDER stays as it is. A test should check that the handler copies exactly LOOT_SIZE entries from the payload.